The error-message lookups in the activities and fragments that turn a response errno into a user-facing string currently fail to compile. The project needs to build again, with each errno still mapped to its message and unknown codes still falling back to the generic unknown-error text.

Each response handler calls getString on the result of a module's ResponseValue.errno_message.get(response.errno, R.string.tvdog_common_http_errno_unknown). That get probably returns Object, likely because the tables in NetConfig are declared without a type parameter. getString needs a resource id, so the call does not resolve. The same pattern repeats across many screens and fragments, not just this certificate activity. Here it appears in the verify-code path and in the certificate-submit path, which toasts the message.

I could type the tables themselves in NetConfig, which would be cleaner, but I still need to check how they are declared and filled. Casting the lookup result to Integer at each call site is the smallest fix and leaves behaviour unchanged. The cast assumes every table holds only Integer resource ids. A stored non-Integer would throw ClassCastException, and a stored null would fail on unboxing. A test should confirm that a known errno gives its own string and an unlisted errno gives the unknown-error string.